The team screen and several related screens read stored values such as mobile, brokerId and brokerRoleCode through short preference-helper calls (`q`, `m`) whose meaning is unclear. The code is hard to read and review, and it is unclear whether the names match the preference library's public API. I want every read in the team fragment, and across the team, web-view and H5 screens, to use the library's named getters (`getString`, `getInt`). Behaviour must stay exactly as it is. Role-based tabs, the authentication extra and the invite URL must come out the same.

In this fragment, the authentication button passes the stored "mobile" value as an extra through `SPUtils.getInstance().q(...)`. Tab titles are picked by comparing `m("brokerRoleCode")` against 2, 3 and 1. The invite action builds the addCode.html URL from `q("brokerId")` with platCode=Android and isSuper=true. Nothing in `q` or `m` tells a reader that one returns a string and the other an int. Sibling screens are worse: they go through a class called `w0` with `i()`, and H5Activity uses `SPUtils.i()` and `B(...)` for writes.

I'm replacing each call with the library's named method: `getString` for string reads, `getInt` for the role code, `getInstance()` for the accessor and `put` for the write. I'll also swap the `w0` imports to `SPUtils` in the team activities and the web-view fragment. A local wrapper would add another layer with no benefit, so I'm calling the library directly. This only renames calls; it should not change any result. I still need to confirm that `getInt` with no default behaves like `m` when the key is missing. It probably returns -1, in which case none of the three branches match and no tabs are added, same as now. Likewise `getString` probably returns an empty string for a missing key, leaving "brokerId=" empty in the URL as before.

The other screens and files that use these calls need the same treatment so the old names disappear everywhere. A test should check three things: role codes 1 and 2 produce both tabs, role code 3 produces only "我的团队", and the invite intent's url contains the stored brokerId.